The favourites repository cannot be built against the favourites data source it is given. It asks that source for operations the source does not declare: generic ID lists, getMedia, getClips, getUsers, getSubscribers, setLike and setFavourite. It also sets a follow flag on Artist that no longer has that name. Because of this, the favourites module cannot bind a working repository. Each repository call should reach the matching server operation: favourite ID lists, recently listened media, favourite clips, following and followers, like and favourite toggles, and follow and unfollow. Loading a page of favourite albums must still mark those albums as saved.

Today FavoritesRepositoryImpl is a thin layer over favoritesAPI. The ID getters call names like getRecentIds, getFavouriteIds, getUserIds, getHistoryIds, getArtistIds, getPlaylistIds, getClipIds and getLikedTrackIds. Most of the paging methods forward under their own names, such as getMedia, getClips, getUsers and getSubscribers. The like, favourite and follow methods call removeLike, setLike, removeFavourite, setFavourite, isLiked and isFavourite. The data source it is injected with is MusicApi, which FavoritesAPIImpl implements under the FavouriteDataSource alias. That interface declares none of these except removeLike. Its operations are named after what the server returns: getFavoriteClipsId, getFavoriteArtistsId, recentlyListened, getFollowing, like, addToFavourites, followUser, and so on. So the repository fails to compile against its own dependency, and that is one cause.

I could add the old names to the interface as forwarding methods. I would rather not. It would double the surface of MusicApi, and the implementation already speaks the server's vocabulary. The cheaper and clearer fix is to point each repository method at the operation it actually needs. I keep the repository's public names and signatures as they are, because callers and the test go through FavoritesRepository.

The mapping needs care, because the repository names do not describe their targets. The ID getters map as follows: getRecentIds to favourite clip IDs, getPendingIds to artists, getFavoriteIds to labels, getDownloadedIds to podcasts, getLikedIds to tracks, getDislikedIds to playlists, getRecents to podcast releases, and getSuggestions to albums. getLikedIds keeps passing 10000 to getFavoriteTracksIds. That parameter is declared as userId, so what the number means there is unclear and worth a look later. For the toggles I rely on the existing comments. checkFollow records the id as followed, so it must call followUser. checkSubscribed drops the id, so it calls unFollowUser. By the same pairing, isLiked goes to like and sendLike to removeLike, and isFavourite goes to addToFavourites and sendFavourite to removeFromFavourites. Both follow calls still run userId.toInt() before the request, so a non-numeric id still throws before anything is sent, as the comments say. getMedia goes to recentlyListened, getClips to getFavoriteClips, getUsers to getFollowing, and getSubscribers to getFollowers. The side effects stay put. Clip external IDs still go into favoriteIds, and followed users still go into followedUserIds rather than favoriteIds.

Other pieces move with this. Artist's follow flag is now isFollowing, so removeArtist and addArtist set that instead of following. The interface declares getPlaylists, getAlbums, getTracks and getArtists with nullable sort or type arguments, so FavoritesAPIImpl's overrides have to accept String? as well. Otherwise they do not override, and the repository's nullable successParam cannot be passed through. The repository returns Pair2 and Triplet while the interface returns Pair and Triple. I still need to check that these are aliases, or adapt them.

The favourite mapper fields in FavoritesAPIImpl become internal rather than private, like apolloClient already is. The playlist loader is handed the instance and probably reaches into it, and the other loaders likely need the same access.

The test should resolve FavoritesRepository through favoritesModule, with a proxied MusicApi and the other dependencies stubbed. Only getAlbums should answer, returning one album with id "r1". The test checks that "r1" is not saved before the page loads, is saved after getAlbums(1, null), and that "r2" stays unsaved. That pins down the wiring, the nullable argument path and the bookkeeping in favoriteIds in a single run.